Two tests check that a screen follows the phone's location only while it is open. Each repeats the same sequence: move the phone, go back, move again. I want that check written once so the two tests cannot drift apart, with no change in what they verify.

Today `theClosedRequestScreenNoLongerFollowsThePhonesPlace` taps the dialog close button and then does the whole check inline. It takes `places()`, calls `moveThePhone(-6.2, 106.8)` and expects one entry. It calls `ui.back()`, moves to `-6.21, 106.81`, and expects the size to still be 1. `theClosedPhoneNumberScreenNoLongerFollowsThePhonesPlace` starts `VelnoLioActivity`, asserts it is current, and then runs the same sequence of its own. The only real difference between the tests is how each screen gets opened.

I can't share this through `@Before` or a parameterized test, because the setups differ. So I keep each setup in its own test and move the common part into a private helper. Both tests call the helper after their setup. The helper takes the tail of the second test as its body, so `places()` is still captured before the first move. That matters because the list probably fills as moves arrive. I still need to check that the rest of the helper's body matches the first test's old assertions exactly: back, the second coordinates, and a size of 1. Both tests should pass as before.